The BandpassFilter design and component-listing code is hard to read. Its loop counters and temporary arrays have names like i2, i3, i4, i5, len, dArr and dArr2, which say nothing about what they hold. One of them, len, is an array index and not a length, which is misleading. The names should be renamed so each one says what it is: a plain loop index, the last mirrored position, or the element-value array. This should make the mirroring and unit-scaling steps easy to follow. The calculated capacitor values and the component list must not change in any way.

Several loops in BandpassFilter use numbered or generic names. The Butterworth branch counts with i2 and derives indexBW from it. The mirroring step stores twice resonatorCount in i3 and walks downward with a variable called len, copying elementValues[i3 - len] into elementValues[len]. The conversion from normalised admittance to farads aliases elementValues as dArr and indexes it with i4. The balanced-mode doubling does the same with dArr2 and i5. The component listing builds the L entries with i2. None of this is wrong, but a reader has to decode each name, and calling an index "len" actively suggests the wrong meaning.

I'll rename these without touching any arithmetic. The plain counters become i. Each of these loops sits in its own scope, and the lines show no outer i alive at those points, so reusing the name is fine. For the mirror step, i3 becomes last, because it is the highest index being filled, and len becomes index. I need to make sure that no variable named index from an earlier loop is still in scope at that point. There is an index++ just above, which probably belongs to a loop whose variable is declared earlier in the method, so I need to check that shadowing or redeclaring it compiles. The dArr aliases become values. I could drop the alias and write this.elementValues directly, but keeping a local alias makes this strictly a rename and keeps the risk minimal.

Edge cases stay exactly as they are. The mirror loop still runs from last down to, but not including, resonatorCount. The balanced loop still steps by 2 from 0. The Butterworth first-stage check on i == 0 and its realizability test 1.0 - part <= 0.0 keep their meaning. The farad conversion still divides by 6.283185307179586 · fr · scale. Nothing outside the method needs to change, since all of these names are local.

A test should pin the outputs before and after. For a fixed resonatorCount, frequency, scale and each input mode, elementValues should come out identical, including the mirrored symmetry: elementValues[2n - k] equals elementValues[k]. The balanced mode should still double the even indices. The component list should still produce C1 and onward and L1 through Ln with the same values, so the L entries keep their names and the shared inductance.